The booking-finished screen's view model no longer builds against the current domain and utility code. The booking and buy-now completion use cases now deliver their result as a stream and take completion and error callbacks; the currency-aware ones also expect the display currency. The URL and time helpers have moved to new packages. Because of this, completion info never reaches the screen: the buy-now call in particular never stores its result. The view model should compile against the current APIs, fill the booking and self-booking info from the use cases, and clear the loading state when a call finishes.

Right now `getBookingCompleteInfo` and `getSelfBookingCompleteInfo` call their use case directly, read `response.data`, and copy it into `bookingInfo` or `selfBookingInfo` only when it is non-null. `getBuyNowCompleteInfo` calls its use case and throws the result away, so `selfBookingInfo` is never filled on that path. The imports still point to `urls.ApiUrlProvider` and `util.TimeProvider`. Across the project those helpers now live under `app.urls.ServerConfig.ApiUrlProvider` and `app.util2.TimeProvider`. The use cases have moved to a flow-returning form that takes callback lambdas, so the old call shape no longer fits.

I'll make these calls match the pattern the other view models are moving to: call the use case with its arguments plus three lambdas, then collect the flow. For the buy-now and self-booking cases I pass `getDSCurrencyUseCase()` first. The booking one takes only `bisCd`. I pass `{ setIsLoading(false) }` as the first callback and leave the other two empty. I probably still want the trailing `setIsLoading(false)` after `collect`, since collect returns once the flow completes. The existing comment says a null result keeps the previous `bookingInfo` instead of resetting it. Assigning only inside `collect` keeps that, because nothing is emitted on failure. I need to check which of the three callback slots means what in the use case signatures. If collection throws, the trailing reset won't run, so the callback is what keeps loading from getting stuck.

Other call sites of `ApiUrlProvider` and `TimeProvider` need the same package move. Tests should cover a few things. An emitted value lands in `bookingInfo` or `selfBookingInfo`, and for buy-now it now lands at all. Loading returns to false after completion. A call that emits nothing leaves the earlier value in place.